Right now there is no way to switch the player's sword to an element it has gained power in. As a result, barriers that only give way to a particular element can never be opened. Pressing the star key should cycle through the elements the player has acquired, skipping any that are still at zero power, with the plain sword as the resting choice. A swing with the selected element should then break the matching barrier and drop its reward.

Today the key handler in Game treats FIRE and movement, but nothing reacts to key code 42. stats[15] holds the currently selected element and the bytes after it hold a power per element. With no key handling, stats[15] never changes from 0, so the weapon stays plain and element-bound barriers stay shut. I'll add a branch that steps stats[15] forward modulo 5, skipping elements whose power byte is zero, and always accepting 0 so the loop terminates even when nothing is owned. After setting it I call player.refreshWeapon() so the swing actually uses the new element, rather than relying on some later refresh.

The test should pin the whole path. Freeze the ordinary enemies (hitX 1) so only the swing acts. Find the barrier with typeIndex 12, which enemyInfo says yields to element 1, and remember its pendingSprite. Give element 1 power, press star, and check stats[15] is 1. Then place the player next to the barrier, face it and fire. The slot should no longer be a barrier, and hasItem should report the pending record. A small actor() reader in GameHost makes the slot fields readable.